SequenceGate's static helpers are hard to read. `unlockSwitches` and `anyAccepts` say the opposite of, or nothing about, what they do. The player movement code reads as though it asks whether a gate "accepts" the player, when it is asking whether a gate is in the way. These names should be rewritten to say what the helpers do, with no change in behaviour.

When a gate's sequence completes at `movePhase == 1`, it sets `opened` and `gateStates[stopIndex] = 2`. It then calls `unlockSwitches(stopIndex)`, which walks `Switch.switches` for entries whose `groupId` matches. That call happens as the gate finishes, and going by its placement it is about retiring that group's switches, so "unlock" misleads. `anyAccepts(int[] mPoint)` returns true when an active, unopened gate's hitbox overlaps the given area. The doc comment already says opened gates stop blocking. The player's input handler returns early on true, exactly as it does for `TileMap.collidesWithHitBoxes`, so "blocks" is the honest name. The parameter is bounds from `getBounds(true)`, not a point, so I'll call it `area`.

This is a pure rename. The bodies and conditions stay as they are. The player's call site has to be updated to `anyBlocks`. I still need to search the project for any other callers of either old name. Behaviour tests should still pass. A useful one would check that an opened gate no longer blocks.